The homework subject popup and several other screens call utility helpers under unclear short names such as w_2.d and ToastUtils.t, and import SubjectBean and SubjectAdapter from stale packages. The code is hard to read and breaks against the current utility library and project layout. Switch these call sites to the library's descriptive API and the current package locations, without changing what users see.

In HomeWorkPopup the title is set only when w_2.d(title) is false. onSubmitClick blocks submission with the toast "请先选择科目" when w_2.d holds for selectedId or selectedName. From how it is used, w_2.d is probably an emptiness check, so StringUtils.isEmpty is the natural named replacement, and ToastUtils.t maps to ToastUtils.showShort. I keep the same logic and the same message text. A null or empty id or name still blocks submission, and only a non-empty title overrides the layout's text. I also need to confirm that isEmpty matches the old check on whitespace-only strings. If the old helper treated blanks differently, isSpace would be the closer match. The same renaming has to happen in HomeworkTaskPopup, InputNameActivity, SetEditionActivity, ClassNamePopup (where t_2.c becomes ScreenUtils.getScreenWidth) and ChangePwdActivity (where a_2 becomes ActivityUtils), plus other files.

SubjectBean now comes from bean.learning and SubjectAdapter from adapter3, so the imports follow those locations. I still need to check that both classes really live there with the same API. A test should pin down the submit guard: a null or empty id or name shows the toast and keeps the popup open, and both set dismisses it. Another should check that an empty title leaves the layout's default text alone.